The comment dialog's confirm/cancel listener doesn't compile against the current CommunityComment. It reaches the owning fragment and its views through names that no longer exist. Both dialog paths should work again: refocus the input field, or hide the keyboard and close the sheet.

CommentDialogListener handles two dialog outcomes. In one it dismisses and requests focus on the comment input. In the other it dismisses, hides the soft keyboard against the fragment's activity, and dismisses the fragment. Both reach the fragment through the Click handler's synthetic `this$0` field and read the input as `commentInput`. The binding class, CommunityCommentBinding6, names the edit field `inputEdit`. The Click inner class is getting an explicit `comment` field that exposes its outer CommunityComment. So I'll route both paths through `.comment` and use `inputEdit`, keeping `CommunityComment.getBinding(...)` as the accessor.

Relying on `this$0` from Java is fragile because it is compiler-generated. A named `@JvmField` is stable, and the binding class already uses `click.comment` elsewhere. A static `getBinding` also avoids poking at the internal `dataBinding` getter. The `throw null` branch I leave untouched. A test should check that the first path focuses `inputEdit` and the second hides the keyboard and dismisses the fragment.